The test areas (lessons, settings, missions) each keep their own private copy of the same seeding and log-in code: creating an initialised user with a password, saving a generic backend object, logging in the way LoginService does, and finding or clicking a dialog button by its text. The copies have already drifted. Settings, for instance, fills the "USER" store inside the log-in callback, while lessons fills it beforehand. I want the lessons test data to share one common definition of these steps, so that a fix to seeding or log-in reaches every area at once. The lessons tests should behave exactly as before.

The lessons Seed builds its own test data. Its user(phone, nick, balance) creates an MLUser and sets username, nickname, the inited flag and the balance. It saves the user through AVStore and gives it the password "pw123456". Its login(u) writes user, userId and pass into the "USER" ShareReferanceUtils store and runs MLUser.logInInBackground. It idles, calls ToolKits.judgeIsGetToken and idles again. If the user has a company, it queries Company with "founder" included and puts the result in MLCache. The class also carries a generic save(cls, kv...) plus find/clickInDialog helpers for dialog buttons. The missions and settings Seeds hold near-identical versions of this code, and that duplication is the problem.

A shared base Seed is being introduced in the root test package, and the area Seeds will extend it. It offers user(phone, nick, pwd, chat, kv...), which puts each key/value pair and skips null values. It also offers company(name), save(cls, kv...) and signIn(u, pwd), which by its doc comment fills the "USER" store, logs in, gets the token and caches the company. For lessons I only need to make Seed extend it and turn the two remaining entry points into one-liners. user becomes user(phone, nick, "pw123456", false, "balance", balance), with no chat account because the lessons tests never registered one. login becomes signIn(u, "pw123456"). The local save goes away because the inherited one is identical, and the imports for log-in, store, cache and view code go with it.

I keep user(phone, nick, balance) and login(u) as thin wrappers rather than rewriting every lessons test to call the base directly. The tests keep their short, area-specific signatures, and the fixed password stays in one spot. Java static methods with different parameter lists are plain overloads of the inherited ones, so nothing is hidden by accident. The private constructor still compiles against the base's protected one.

There are a few behaviour points to verify. First, balance used to go through setBalance and will now go through put("balance", …), so I should check that MLUser's balance key really is "balance"; otherwise the seeded balance would silently vanish. Second, the old login included "founder" when it loaded the company into MLCache. Lessons code that checks whether the current user founded the company probably depends on that. I need to confirm signIn still loads the company with its founder before relying on it. Third, the ordering should be unchanged: the store is filled before the log-in, which matches the old lessons code and differs from the old settings callback.

find and clickInDialog are general dialog helpers, not data seeding, so they belong with the other Robolectric helpers rather than in Seed. I still need to check where the lessons tests will resolve them from after this, probably a shared helper class with the same behaviour. That means a depth-first search for a TextView whose text matches, then performClick, then idle. Any lessons test calling Seed.clickInDialog has to be pointed at the new location, or it will stop compiling.

The existing lessons tests are the check. They should pass unchanged. In particular they should show that a seeded user logs in with the expected balance, that the token path runs, and that a user with a company sees the cached company with its founder. A failure in any of those would expose a mismatch between the shared signIn and the old lessons log-in.